HeaderUtils has several overlapping helpers for dp conversion and for formatting prices and amounts. They are used inconsistently across widgets, and dpToPx has been called with both Int and Float arguments. I want one dp-to-pixel helper called with integer dp values, and one shared price formatter. That way spacing and rupee amounts come out the same everywhere.

DashedUnderlineSpan draws a dashed stroke under a line. It sets strokeWidth from HeaderUtils.dp(1) and builds a DashPathEffect from HeaderUtils.dp(5) for both the dash and the gap. It then restores the paint's original path effect. The span is one of the callers of the older dp helper. Other widgets already call HeaderUtils.dpToPx, for example HPCartOffersWidgetConfig's margins, which are moving to integer arguments like dpToPx(16). Consolidating on dpToPx with an Int is what I'm doing elsewhere, so this span follows it. I keep the 1dp stroke and the 5dp/5dp pattern, and I convert to Float as before. The drawing geometry is untouched.

I'm assuming dpToPx(Int) returns the same pixel value dp(Int) did. That needs a look, along with the rounding, before dp can go away. Every remaining dp caller across the project has to be migrated too. A test should check that the stroke width and the dash intervals still match the 1dp and 5dp pixel values on a known density.